On the first run, the launcher sends users straight to the permission screen, so they never see or accept the privacy policy. The first run should show the privacy policy first and then go on to the Dashboard. The permission screen should still appear whenever notifications are off, so onboarding stays complete and the policy is shown before anything else.

Right now MainActivity reads firstLaunch from GlobalViewModel. It routes a first run to PermissionActivity and later runs to Dashboard, forwarding the launch intent's extras either way. The privacy policy screen exists, but nothing on the launch path reaches it. I want the first run to open AcceptPrivacyPolicy instead. That screen marks the first launch done through the view model, and each of its buttons continues to Dashboard, so the permission step has to move somewhere that runs after it. I'm putting that check in Dashboard. If PermissionHandler reports no notification permission, Dashboard starts PermissionActivity and finishes. This also catches users who revoke notifications later, which a first-run-only route in the launcher would miss. It does mean any test that opens Dashboard directly now needs the notification permission granted first, so AccountTabsTest and similar setups have to grant POST_NOTIFICATIONS.

The launcher's class comment needs rewriting to describe the new flow. StartTest should check each step of the chain. A first launch resolves to AcceptPrivacyPolicy. Pressing accept leads to Dashboard. With notifications off, Dashboard finishes and starts PermissionActivity, and onboarding then continues from there. The AppMain driver has to click through the policy and follow both hand-offs.